Composable and callback classes return the Kotlin unit value through an unclear name, `j7.t_2.a`. That makes it hard to see that they simply return Unit. The code should use the readable `j7.Unit.INSTANCE` name everywhere, so readers can tell at a glance what each invoke returns.

`SourceAddressLabel.invoke` has two exits, and both return `j7.t_2.a`. One is the early exit after `composerImpl.O()` when `composerImpl.A()` holds. The other is the normal exit after the `b1_2.b` text call that shows "IPV6" or "IPV4". That field is the unit singleton, but its name says nothing. The same opaque reference is the return value across many `Function0`, `Function1` and `Function2` implementations: focus lambdas, selectors, player state listeners and similar. I want one readable name, `j7.Unit.INSTANCE`, and I want it used consistently rather than in this class alone.

This is a rename, not a change in behaviour. Each return should hand back the same singleton as before. The IPV4/IPV6 choice from `matcher.matches()` stays exactly as it is. The `j7` unit class probably needs to expose the new type name and an `INSTANCE` field. Every other site that reads `t_2.a` must move with it, including switch defaults such as those in `ConstantAction` and `ActionOwner`. I still need to search for any leftover references. A test should check that both exits of `invoke` still return the identical unit object.